The summary object's field that the loader fills from the summary's id column is called `scoringRule`. Anyone reading calls like loading a summary's targets thinks a scoring rule is passed, not the summary's own id. The field should be named for what it holds, with no change in behaviour.

Here the score-screen launch loads the first summary's targets by passing `summaries.get(0).scoringRule` to `ArcheryDao2.loadTargetsWithEnds`. The value is the summary's id, which the export code's own comment says `SummaryLoader` reads from the id column. Only the name is wrong, so this is a pure rename to `summaryId`. I keep the field and its use as they are, and I don't add a separate id field next to the misnamed one, which would leave two names for the same column. The call here still takes `get(0)` on both the summary list and the loaded targets, so it still throws when either list is empty. The rename doesn't change that.

The rename has to reach every reader: the `SummaryData` declaration, the loader that fills it (probably), both profile activities, the two exporters, `DatabaseMigrationTask` and its log lines, `DbMigrator`'s `listTargets` and `listEndScoresForTarget` calls, and anything else the compiler flags. The tests in `DataLayerTest` should check that targets loaded for a summary carry that summary's id in `t.id`. They should also check that `ArcheryDao.getSummary` returns a record whose `summaryId` matches the one it was fetched by.